When a U1TextView is given spanned text, characters go missing. If a line's last character is the one that pushes past the width, the tail of that line is dropped, and lines after a wrap lose their separation. Wrapped spanned text must keep every character and end each line with a newline. Calling setText(null) on plain text should clear the view, not crash.

In the spanned branch, each line is walked character by character. The next character goes onto the chunk and the chunk is measured with Layout.getDesiredWidth. The remainder of the line, from st to len, is written only in the branch where the width is still under maxWidth and i == len - 2. So when the final step overflows, the code flushes the chunk, moves st, and never writes the leftover characters. Lines that never reach that check, probably very short ones, may also drop their text, and no NEW_LINE follows the last piece. I'm dropping that in-loop special case. The loop will only flush when the width reaches or passes maxWidth, and once it ends I'll always write line.subSequence(st, len) followed by NEW_LINE. One flush point after the loop covers every way a line can end, instead of patching each one.

The plain-string branch casts text to String and then calls split on it, so null throws. I'll map null to an empty string so clearing works. The test measures the view to about three characters wide and sets a SpannableString with several lines. It checks the exact wrapped output, so every character is kept and each line ends in a newline. It then checks that setText(null) leaves the text empty.